The catalog screen's restart callback goes through a class whose name gives no hint of what it does, and the landing screen shares it. Give this shared screen-content restart block a descriptive name and package so both screens, and the people reading them, can follow recomposition.

Right now, when the restart group in `CatalogScreenUiKt` ends, it hands `updateScope` a `new Mh.u_2(...)` built from `notificationCount`, `cartCount`, `onSearchClick`, `onNotificationCenterClick`, `onCartClick`, `changed` and the selector `2`. `LandingScreenUiKt` builds the same class with selector `1`, and it passes `onCartClick` before `onNotificationClick`. So the class is probably a switch on that last integer, picking which screen's content to run again. I plan to move it to `app.catalog.ui.ScreenContentSwitch` and update both call sites in the same step. I am keeping one class with a selector rather than splitting it into one class per screen, because that keeps the two callers unchanged apart from the name.

The risky part is the callback order. Each selector has to receive its arguments in the order its screen expects, or the notification and cart handlers get swapped. The `Mh.n_2` import stays as it is. A test should recompose both screens and check that the catalog's notification-center and cart taps reach the right lambdas.